The public static bitmap field in FilterActivity is named `edit_temp`. The name suggests a throwaway scratch value, but the field actually holds the filtered image that gets saved and handed back to the calling screen. It should get a name that says what it holds, so the save flow is easier to follow.

Right now `edit_temp` is a public static Bitmap on FilterActivity. It is passed to `mMagicImageDisplay.savaImage`. In the `onSaved` callback, a null result only logs "bitmap is null" and the screen stays open. Otherwise the field takes the returned bitmap, is copied into `EditActivity6.bitmap6`, and the activity finishes. So the field carries the filtered output, and `edit_temp` hides that. I'm renaming it to `filteredBitmap`, which fits the class comment about handing the filtered bitmap to bitmap6.

This is a pure rename, and the null check and finish behaviour stay as they are. I'm not switching to a local variable or an Intent result. That would change how the other screen gets the image, and that is beyond a naming fix. The field is public static, so other classes may read or write `FilterActivity.edit_temp`. I still need to search the project for them; the other files are not shown, so nothing here says whether there are any. A quick check that saving still updates `bitmap6` and closes the screen is enough.